Some models hold numeric values in types that don't match how they are used. A reminder's channel id and an episode's account bookmark need converting wherever they are read. Both should be plain integers, so reminders reopen the right channel and episode progress bars read bookmarks directly.

Right now the adapter first asks BasePresenter for a local bookmark by asset id, using -1 when there is no content id. If that value is negative, it falls back to accountEpisodesInfoResponse, finds the matching episode info and calls toInt() on its bookmark, with -1 as the default. Only a positive result shows the bar. The bookmark field is probably being typed as Int in the account episode info model, alongside the change of ReminderNotification.channelId from String to Int. That makes the conversion here unnecessary, so I read the field directly. If the field is not exactly Int, the assignment to accountEpisodeInfoBookmark will not compile, so I need to check its declared type.

The fallback paths still give -1: a null response, no matching episode, or a null bookmark. Zero still hides the bar. Any other code that reads bookmark needs a look. So do the places that build a ReminderNotification: InsertToDBAfterImageDownloadTask now reads the channel id as a Number and uses 0 as the default. Tests should check three things. First, a bar appears for an episode that has only an account bookmark. Second, it stays hidden when there is none. Third, a reminder set from the live player's schedule rings and opens channel 3003.